The sample-collection vendor details screen, where users search lab tests, tick the ones they want and press Next, has to move onto the shared list-with-search layout. That layout also carries the search box, the clear icon, the result list, the no-data and no-internet panels, the count and total labels and the action button. The screen still refers to its old view names, so it does not line up with that layout. The screen should work exactly as before: search on the IME action, clear-and-reload, retry when offline, a live count and price total, and Next enabled only once something is ticked.

Right now the activity inflates `ListScreenBinding` in `initialize()` and calls `setLifecycleOwner`. It then reaches into screen-specific views: `searchEditText`, `clearSearchButton`, `testRecyclerView`, `errorLayout`, `noNetworkLayout` (with its nested `retryButton`), `selectedCountText`, `totalPriceText` and `nextButton`. All of the behaviour hangs off those names. `fetchTestNames` reads the query and fills the grouped adapter, and the show/hide helpers toggle the panels. `onCheckedCountChanged` writes the count and the summed price, and `setNextButtonEnabled` gates Next.

The need is structural, not behavioural. The layout this screen should use exposes the same pieces under generic ids: `searchInput`, `iconImage`, `recyclerView`, `noDataFound`, `internetCheck`, `titleText`, `subtitleText` and `actionButton`. Its generated binding class is a different one from `ListScreenBinding`. The vendor list activity is going through the same kind of renaming (`recyclerView`, `noDataLayout`, `internetCheckLayout`), and so is the follow-up request details screen. So this looks like a wider sweep toward shared layouts, and this file has to follow.

I'm switching the field type and the `inflate` call to the other binding, then renaming every access one-for-one. I considered keeping the old layout and adding alias ids, but that would leave two layouts for one screen and defeat the point. Wrapping the views behind local getters would also work, but it only adds indirection, because the mapping is direct and every use site is already small. The logic stays untouched: same listeners, same visibility rules, same toast strings.

The mapping is where mistakes would hide. The count string moves to `titleText` and the price total moves to `subtitleText`. I need to make sure those two aren't swapped in the layout's intent, or users would see the total where the count belongs. `iconImage` now plays the clear button. It is set INVISIBLE when the text empties and VISIBLE otherwise, and a tap sets the text to empty, which reloads the full list through `onTextChanged`. The included panels still need a `getRoot()` and the nested `retryButton` inside `internetCheck`, so the included no-internet layout probably has to keep that child id. `setLifecycleOwner` only exists on data-binding classes, so the new layout must be a data-binding layout. `showNoNetwork` still hides both the no-data panel and the list, and `showError` still hides the list.

Other code needs a check too. The layout XML must really declare these ids with compatible view types: an EditText for `searchInput`, a RecyclerView, and a clickable view for `iconImage`. I still need to look for any remaining users of the old binding or of the old ids in this screen's layout, in case it is deleted. Related activities get their own renames separately, and I shouldn't assume their id names match this one's, since the list screen uses `noDataLayout` where this uses `noDataFound`.

For verification, a test should pin down a few things. Next starts disabled and turns on after the first check, and off again when the count returns to zero. The title and subtitle show the count text and the summed price. Pressing search with empty input shows the error toast and skips the request. Clearing via the icon hides it and refetches. With no network, the retry panel appears, and retry hides it and refetches. A failed or empty response shows the no-data panel and hides the list.